Where the Compose layout nodes are set up, the modifier is applied through `Updater.set_impl_2`. The measure policy, composition locals and composite key hash on the same node all go through `Updater.set_impl`. The modifier should be applied through the same `set_impl` entry point, so every node-setup call in this file and the related UI files looks and behaves the same.

In each node-setup block here, `Updater.constructor_impl` returns a composer. Then `set_impl` is called three times, with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Only the fourth call, with `getSetModifier`, goes through `set_impl_2`. The same pattern appears in both Row blocks of `RecentAppsContent` and in several sibling composables. Some of those pass the setter returned by `ComposeHelpers.initNodeUpdater` or `ComposeNodeHelpers.setCompositeKeyHash` instead of a companion getter. The name `set_impl_2` is unclear, and having it sit beside `set_impl` suggests it is a leftover variant rather than a deliberate one. The setter arguments and their order stay the same. Only the called method changes, so every modifier is applied the same way as the other node properties.

I still need to check that a `set_impl` overload takes a `Modifier` value and its setter, so each call resolves without changing what it does. I also need to find the remaining `set_impl_2` callers in the files I'm not editing here; `set_impl_2` should be dropped only once none remain. A test should render these screens and confirm that modifiers such as padding, width and click handling still take effect, including after recomposition.